Starting an update goes through a free-standing helper that takes the app state as an argument. Elsewhere in the UI, similar helpers are becoming members of AppState. Update actions should follow the same style, so the screens read consistently and stay easier to maintain.

In UpdateCard, the update install starts from two places. One is the LaunchedEffect keyed on offer, which runs when --accept-update asks for an update right away. The other is the PillButton, which reads tryAgain after a failure and updateNow otherwise. Both call a top-level installUpdate(app, release, scope). The same cleanup is under way in other screens, where sendReport and helpFromAi drop their explicit app argument and are called on AppState. This call site should match that style, so I call app.installUpdate(offer, scope) and app.installUpdate(release, scope) instead.

Behaviour should not change. Retry still reuses the release that failed, required releases still hide Later, and the log line still comes before the install. The helper's definition has to become an extension on AppState, and any other callers need a look so they do not break. A test should check that pressing Update now, and Try again after a failure, both start an install of the same release as before.